The Robolectric tests launch the app's real main activity just to get a running activity. They should use a test-only activity instead, so that the component and runtime tests no longer depend on how the production main activity starts up.

Right now every Robolectric suite calls Robolectric.buildActivity(mainActivity.class).setup(), sometimes keeping the result as a mainActivity. Examples are the action bar, list, browser, downloader, thread, dialog and scroll box tests. These tests only need some live activity for windows and forms to attach to. Tying them to the production class means anything mainActivity does at startup can affect them. I could add test hooks inside mainActivity, but that would put test concerns into shipping code. A dedicated subclass keeps the production class untouched.

I'll point every buildActivity call in the suites at the new test activity. It has to be a subclass of mainActivity, because several tests still declare the activity as mainActivity and call shadowOf on it. Where the variable keeps that type, the mainActivity import has to stay next to the new one. Elsewhere the import is simply swapped. I still need to check whether Robolectric needs the subclass registered in a test manifest. The existing assertions should pass unchanged, which shows that runtime code finding the current activity still works through the subclass.